The photo viewer dialog's page adapter extends a custom banner adapter base class. Its page methods take a ViewPager parameter instead of the ViewGroup container the standard androidx PagerAdapter expects. The dialog's swipeable photo pages should work through the standard androidx ViewPager adapter contract.

Today PageAdapter subclasses BannerPagerAdapter from the pager package. It overrides instantiateItem and destroyItem with a ViewPager argument. Both only call addView and removeView on the container, so nothing depends on the argument being a ViewPager. The dialog is also moving to the real ViewPager API: setAdapter, setCurrentItem and addOnPageChangeListener, with ids under R.id. For the adapter to plug into that, it has to extend androidx PagerAdapter, whose page callbacks take a ViewGroup. I could keep the custom base and add overloads, but that keeps two signatures for the same hook. Switching the parent and widening the parameter is simpler.

The dialog now needs to create the adapter in its constructor so that setAdapter gets a non-null adapter. PageChangeHandler cast to pager.PageAdapter and now needs to use androidx PagerAdapter instead. destroyItem still removes whatever view is at the given position, so it stays correct only while the list order is unchanged. A test should check that the pages show and that the "1/N" indicator matches the bitmap count.